The settings list adapter has two view holders that both call their switch `twentyFourHoursSwitch`, even though the second one inflates the twenty-four-hour layout and is used for a different option, showing the date. Both holders also carry an empty, unused `sharedPref` lazy property that serves no purpose. The code should be cleaned up so the second holder's switch has a name matching what it controls and the dead properties are gone. Behaviour should stay the same; the aim is readable, honest code for whoever edits these settings next.

Right now the adapter has two nearly identical view holders. Each lazily looks up a Switch with `R.id.twenty_four_switch` and stores it in a field named `twentyFourHoursSwitch`. The second holder inflates `config_list_twenty_four_item` but by its role it handles a show-date option. So its field name describes the wrong setting. Both holders also declare `private val sharedPref by lazy { }` with an empty body. It is never given a value and probably never read, so it is just noise.

The fix is a rename and a deletion, nothing more. In the second holder I rename the field to `showDateSwitch` and update each place that uses it: `setName`, `setIcons` and `updateIcon`. There it sets `isChecked` and the compound drawables. I drop the empty `sharedPref` from both holders. I leave the view id `twenty_four_switch` and the shared layout alone. Renaming or splitting that layout would mean touching resource files and is a larger change than this cleanup needs. The first holder keeps its `twentyFourHoursSwitch` name, which still fits its purpose.

Before removing `sharedPref` I should search the file and check that nothing references it. If something did, the build would fail, and that would tell me. No runtime behaviour changes. The same view is found, the same text, icons and checked state are set, and the state is read and written through `mSharedPrefResourceId` as before. An existing UI or instrumentation test for the settings list should pass unchanged: toggling the show-date row flips both its checked state and its icon. A compile check is the main guard for this edit.